Our Apollo query classes import com.apollographql.apollo.api.Operation under the alias onBackPressed. That makes every reference to Operation.Variables, Operation.Data and Operation.EMPTY_VARIABLES read like an Android lifecycle callback, so anyone reading these queries has to stop and decode what the type really is. The Operation types should appear under their real name in GlRanksQuery and the sibling query classes, with no change in behaviour.

Right now GlRanksQuery declares itself as a Query of Data, Data and onBackPressed.Variables. It returns onBackPressed.Variables from variables(), builds its transient variables field as an anonymous onBackPressed.Variables, and has Data implement onBackPressed.Data. Every one of these is just Apollo's Operation type under an unclear alias. The fix is to import Operation without the alias and spell out Operation.Variables and Operation.Data wherever the alias appeared. The valueMap that puts channelUrl into the map, the marshaller and the @Transient field stay exactly as they are.

I'm not touching the other aliases in this pass, such as onRetainNonConfigurationInstance for OperationName or getAttributeDouble for okio.Buffer. Renaming those in the same change would make it harder to review. I'm scoping this to Operation only, and doing it consistently across the sibling queries: FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, FetchWalletListQuery, BlockListQuery and any others that use the alias. Where a query uses onBackPressed.EMPTY_VARIABLES, that becomes Operation.EMPTY_VARIABLES. The one thing to watch is a leftover onBackPressed reference in a file that no longer has the alias import, because that will fail to compile. A project-wide search for the identifier should catch any stragglers. A real onBackPressed method on some Activity is unaffected, since only the import alias goes away. The build is effectively the test. A quick check that a query's variables().valueMap() still contains channelUrl and that Data still marshals would confirm nothing changed at runtime.